In the Kwai ad integration, a reward or full-screen ad that is cached but no longer usable makes the ready check return false, but no new load is started. The app can then stay stuck without a playable ad for that scene. Separately, play-error and skip events from full-screen videos are reported to the callback as reward-video events, which misleads listeners and analytics. Both should behave correctly.

In the ready check for reward and full-screen types, the code looks up the cached ad by the parsed sceneId. If an entry exists, it returns isAdEnable(); only when the entry is null does it call loadRewardVideo or loadFullScreenVideo. So a stale entry whose isAdEnable() is false blocks any reload: the check keeps returning false and the cache is never refreshed. The fix I want is to treat "present but not enabled" the same as "missing". I'll add isAdEnable() to the condition. A disabled ad then falls through to the load branch and the result stays false. This keeps the existing shape and avoids separate eviction logic. Whether the load call replaces the stale map entry or repeated checks start overlapping loads depends on the load methods, which I still need to look at.

The second problem is a copy-paste bug in the full-screen interaction listener. onVideoPlayError and onSkippedVideo pass ADS_TYPE_REWARD_VIDEO to callback.onPlayError and callback.onSkipped. They should pass ADS_TYPE_FULL_SCREEN_VIDEO. Tests should pin down three things. A disabled cached ad must trigger a load and report not ready. An enabled cached ad must report ready without a load. Full-screen play-error and skip callbacks must carry the full-screen type.